Poster and image loading across the app goes through several different loader entry points: image.load.util.ImageLoader, media.image.loader.ImageLoader, and an unclearly named e.e.a.l. They have inconsistent method names. We want every adapter and activity to load remote images through one common URL-to-ImageView helper, so behaviour is consistent and easier to maintain.

In MovieAdapter, the poster is bound by building a URL with ImageUrlUtils.buildImageUrl and passing it to ImageLoader.loadImageTimed from image.load.util, along with the placeholder and a 300000L duration. Other screens call loadImage, loadCached, loadImageWithPlaceholder, load, or l.v, spread across two ImageLoader packages. That spread is the problem. I'm standardising on UrlImageViewHelper.setUrlDrawable, which takes the same view, URL, and placeholder, plus an optional trailing long. That lets each call swap one-for-one and keep any existing 300000L argument.

Here I only change the import and the one call. The URL building and the click listener lambda stay as they are. The other adapters and the two detail activities need the same swap. The try/catch around RejectedExecutionException in PeopleAdapter and MovieListAdapter can stay. I should probably check that the helper library is declared as a dependency. A quick test should confirm that a bound row shows the placeholder first and then the poster from the built URL.